Calls to emptyView.setStatus across the dynamic-feed screens pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which empty-view state each one means without opening EmptyView. The calls should name the state they set, so the code explains itself and is harder to get wrong.

In this activity, emptyView.setStatus gets raw ints. The reload listener passes 4 before calling getRecommendVideoData(10). The failure branch for R.id.get_recommend_data passes 2. The success path passes 0 when recommended is non-empty. The other feed screens do the same, and FollowDynamicFragment and FabulousActivity also pass 1. Each caller has to know EmptyView's internal numbering, and nothing stops a typo like 3 where 2 was meant.

I'll refer to named constants on EmptyView instead: STATUS_LOADING for 4, STATUS_ERROR for 2, STATUS_EMPTY for 0, and STATUS_NET_ERROR for 1. The values have to stay exactly as they are so behaviour doesn't change. I'll keep the int parameter rather than switch to an enum, because that would force every caller and setStatus itself to change at once, which is more than a readability fix needs. STATUS_EMPTY for the success case is probably EmptyView's "hide" state despite the name, and that needs a look. Other callers of setStatus in files I'm not touching should also be checked for leftover literals. A test should confirm each constant equals its old literal.